At a turn change, the local unit snaps back to its saved position, but the other players may have watched it walk away and never learn it returned. Its position is also sent only once, and that one-time marker is shared with falling out of the map.

In setNextPlayer, when the weapon menu resets and i is the activeUnit, the local unit's posX and posY snap back to savedX and savedY. sendPosition is then called only if positionSent is false, and positionSent is set to true. So the unit's position goes to the network once and never again, even when a later snap back moves it. Remote players last saw it wherever it walked, so their view drifts. positionSent also means that falling out of the map has been reported. Reusing it here mixes two unrelated one-shot events, so one can suppress the other.

I am giving the turn change its own Actor flag, canFall, which means the server knows where the local unit stands. When posX differs from savedX, the snap back clears it. The send then fires whenever it is false and sets it back to true. positionSent stays reserved for the fall-out report. Where canFall gets its initial value and where it is reset still needs a check. A test should confirm that the first turn change sends the position. It should also confirm that a later snap back in X sends it again, and that an unmoved unit sends nothing extra.